Two problems in ResourcePainters. Resolving a theme attribute to a resource id leaves the styled-attribute array un-recycled, which leaks a pooled resource on every lookup. The popup placement is remembered only against state, so a new callback keeps using a stale placement. Both should behave correctly.

When the cached id is invalid or empty, the attribute lookup calls context.obtainStyledAttributes(intArrayOf(attr)) and reads getResourceId(0, -1) directly off the result. It never calls recycle, so each lookup leaves a TypedArray unrecycled. I'll keep the array in a local, read the id, and recycle it before caching. The -1 fallback for themes that don't define the attribute stays the same.

The PopupPlacement block rebuilds only when stateChanged is true or nothing is cached. Yet the object is built from both state and callback through aa.f_2(22, state, callback), and the comment even says a callback change is deliberately ignored. That holds on to an old callback. The dirty bits for callback appear to sit in the 0x380 slot, so I'll also rebuild when (dirty and 0x380) == 256. I'm not adding a composer.f(callback) fallback for the uncertain case. That leaves a gap I should check against how state is handled. A test should pass a new callback with the same state and check that the new callback is the one invoked.